Every Robolectric screen test repeats the same teardown that pauses, stops and destroys the MainActivity controller, and some also reset AnimationsFragment before each test. The copies drift: some guard against null and some do not. Teardown should happen consistently in one place.

Right now each test class, ForcedDialogTest included, has its own @After method that calls controller.pause().stop().destroy(). Some classes, such as CategoryPostcardListFragmentTest and NameFragmentTest, wrap that call in a null check on app and some do not. In ForcedDialogTest there is no guard. If a test fails before controller is assigned, close() throws a NullPointerException that JUnit reports alongside the real failure. DetailFragmentTest and CategoriesMenuFragmentTest also call AnimationsFragment.destroyFragment() in @Before, which suggests static state leaks between tests.

I want one shared teardown that every test gets, instead of patching each copy. With that in place, I drop the local close() and the unused org.junit.After import from this class, and do the same across the other test classes. The shared code needs a look to confirm it tolerates a test that never started an activity, destroys a controller that is already paused, and still resets the static fragment state. A run of the suite in one JVM should pin down that tests stay independent whatever order they run in.